The dungeon-master screens each hard-code their text colours as raw ARGB literals: a gold for titles and highlights, a light grey for normal text, a muted grey for secondary text and a red for errors. The same hex values are copied across the spawn entry, spawner config, objectives, file browser and image picker screens and likely more. The palette is only consistent if every screen is edited by hand, and one typo or a partial tweak leaves screens mismatched. The text colours should come from one shared, named palette so the screens stay visually consistent and can be restyled in one place.

In SpawnEntryScreen the text colours are inline literals. The title in render uses 0xFFE8C558. The entity description in each list row and the selected entity's name use 0xFFE6E6E6, and so do the "count" and "nbt" labels. The registry id lines use 0xFF9A9AA0, and the NBT error message uses 0xFFE06060. The same four values appear in DungeonObjectivesScreen, FileBrowserScreen, DungeonImagePickerScreen and SpawnerConfigScreen, where they play the same roles: gold for titles, selected rows and directory entries, light grey for body text, muted grey for ids, hints and empty-state text, and red for errors or feedback. Nothing ties these copies together. The duplication itself is the problem.

I plan to reference named constants on a shared DMStyle class: GOLD, TEXT, TEXT_MUTED and ERROR. Each one holds exactly the literal it replaces, so nothing changes visually. One option would be a private constant per screen, but that keeps the values duplicated across files. Another would be a method that draws styled text, but that would hide the drawString call sites and change more than the colours. Plain int constants keep every call site as it is and only swap the argument. I use semantic names rather than hue names such as "lightGrey" so a later restyle does not leave names that no longer describe their colours.

I leave the translucent row backgrounds alone, for example 0x20FFFFFF for the hover fill. They are fills, not text colours, and folding them in would widen the scope. In SpawnEntryScreen the selected-row branch above the hover fill still needs a look to see whether it uses a literal that belongs in the palette. The glowing swatch in SpawnerConfigScreen probably draws with a per-spawn colour and should stay as it is. Every other screen still using these four literals also needs converting so no copy is left behind. DMStyle has to exist with the constants at the right values and be reachable from all of these screens.

A test should check that each constant equals its old value, for example that DMStyle.GOLD equals 0xFFE8C558. Those checks would catch accidental drift. A quick visual pass over each screen would confirm the output is unchanged.